The IPO "applied" screen no longer builds against the reorganised trade core. The function configuration now lives in a different package and exposes its column and field data under new names. Requests go through the trade session object. The horizontal-scroll list and the trade dialogs also expect different members. Sibling screens such as the appliable IPO list, held stocks and trade query have already moved over. This screen should do the same, so it compiles again and keeps showing, cancelling and changing applied IPOs exactly as before.

At the moment this view imports FunctionInfo from trade.config. In loadTradeConfig it fetches its configuration with app.functionConfig.getFunctionInfo(functionId). It reads headTitles, detailTitles, detailIndices and columnConfig from that object and publishes them on app, including as app.detailTitles. Row cells are built by walking tradeConfig.listColumns and resolving each entry through tradeConfig.fieldNames into a key of the row map. Cancel, change-order and the confirm tip all pull fixed field positions through fieldNames: 8, 10, 41 to 45, and 63. Tab jumps come from changeIndex.changeIndex1 and changeIndex2. Queries and cancels are sent through app.tradeService. The timeout, disconnect and lock dialogs are built on app.currentActivity.

The trade core has been reshaped, so every one of those names is now stale. The sibling screens show the new mapping. The config class is under trade.core.config and is obtained with app.tradeConfig.loadFunction. Headers map to unitNames, detail names to customNames, detail ids to customIds, the column grouping to unitIdGroups, the display column list to unitIds and the field-name table to idTitles. Requests go through app.tradeSession. HVListView takes its scrolling header as mListHead. Dialogs are owned by app.tradeActivity. On this screen the change-order indices move to tradeConfig.head.jumpMain and jumpSub, and the shared detail keys go on app.detailKeys.

I'll keep this a straight rename and not restructure anything. The numeric field positions stay as they are, as do the 100dp cell width, the "申购类别" lookup and the negative-index guard before switching tabs. The try/catch that lets field 63 fall back to an empty string stays too. Any missing required field still throws on toString before anything is sent. The confirm tip still labels position 8 as the code and 43 as the quantity. A cleanup that funnels all lookups through one helper is tempting, but it would blur a migration that should read one-to-one against the other screens.

The background checks still use app.currentActivity.isInBackground() while the dialogs move to app.tradeActivity. That differs from the trade query screen, which checks app.isActive instead, and it is worth confirming that both refer to an activity that is alive when these callbacks fire. A bigger worry is that setHandler is still called on app.tradeService while the send and the query move to app.tradeSession. The appliable screen moved both calls. If those are not the same object, replies may not reach this view's handler. That needs a look before I call the screen done.

Other code has to line up as well. The list item type is now TradeListItemView.CellList elsewhere, and this file already builds CellList instances, so the rest of its declarations probably need checking. The assignment to app.detailKeys has to match the field that the detail screen now reads. The ipoCode, ipoName and G-fields are passed positionally to sendIpoCancel, so the session's method must keep that argument order.

A test should load a known function id and check several things. Each list row's cells should come out in unitIds order, with values resolved through idTitles. A cancel should send the same code, name, amount and G fields as before, with an empty sequence number when field 63 is absent. A negative jumpMain or jumpSub should leave the tab host untouched. The timeout, disconnect and lock dialogs should still be skipped in the background but appear over the trade activity otherwise. The reply to a query should actually arrive at this view's handler.